The edit-show-info form binding, like the other data-binding classes in the app, identifies its variables by raw integers: 19 for info and 30 for needLesson, in both setVariable and the property-change notifications. If the generated variable IDs are ever renumbered, these bindings quietly stop matching. They should track the shared variable IDs so that setting and notifying info and needLesson stays correct.

Right now setVariable in FragmentEditShowInfoBinding checks 19 and 30 literally. setInfo calls notifyPropertyChanged(19), and setNeedLesson calls notifyPropertyChanged(30). Those numbers are correct only while the generated BR ordering stays the same. Adding or removing any bindable variable anywhere in the module can shift them. setVariable would then return false for the real id, or route a value to the wrong setter and fail the cast. The same hardcoded pattern runs through the sibling bindings: the event show info form, the known-item rows, the exhibition rows, and the clue lists and items. I'm switching them all together to BR.info, BR.needLesson, BR.know, BR.show, BR.template, BR.rank, BR.clue and BR.clues, imported from moe.renbezo.network.BR.

I could keep the literals and cross-check them in comments, as ItemClueEventBinding already does with "38 is BR.rank". That still breaks silently, so I'm referencing the constants directly. The setVariable comment still cites ids 19 and 30 and should probably be reworded to name the variables.

A test should set info and needLesson through setVariable with BR ids and check that both return true and update the getters. It should check that an unrelated id returns false. It should also check that property-change callbacks receive BR.info and BR.needLesson.